Reading and writing the offline resource and SSR configs is currently reached through the task runner on OfflineManager. Lookups such as findProject, saves, removals and the config locks are mixed in with task execution. That makes ownership of the config state unclear. Config access should go through OfflineManager's config center in every caller. Behaviour must not change: same locking, same lookup order, same cleanup timing.

Right now CheckAndUpdateResourceTask calls OfflineManager.taskRunner.removeRemoteResourceProject in both onComplete and onError of its flow listener. It also calls taskRunner.loadResourceConfig() to read the deletes list once pendingKeys is empty. The other flows and tasks do the same through taskRunner: UpdateResourceFlow, DeleteResourceTask, DownloadProjectsTask, ClearTask, MigrateResourceFlow, ParseResourceFlow and FetchSingleRemoteResourceConfigTask. They use it for load, save, find and remove, and for resourceLock and ssrLock. Even OfflineConfigCenter's own findProject and findSSRProject go back through taskRunner. That circular path is a sign that the config logic belongs in the config center. So I point every caller at OfflineManager.configCenter instead of keeping taskRunner as a forwarding facade. A facade would leave two entry points and blur who owns the locks.

The lock matters most. UpdateResourceFlow and ClearTask must take the same resourceLock instance, so both need to switch together. Any caller left on taskRunner could end up locking a different object. In this file I only swap the receiver. The order stays as it is: remove the remote project, drop the key, notify. Files not touched here still need a grep for leftover taskRunner config calls. A test should confirm that an update followed by a delete pass still saves, removes and cleans up as before.